The response models expose their fields with capitalised names (ErrorCode, Descripcion, Coleccion), which goes against Kotlin property conventions and doesn't match the rest of the code. I'd like StudentsByProgramacionDidacticaResponse and its sibling response classes to use lowerCamelCase names for these fields. Parcelling must keep working: the same values, in the same order, and nulls must still survive.

StudentsByProgramacionDidacticaResponse declares ErrorCode, Descripcion and Coleccion as constructor properties. writeToParcel writes them in this order: the error code as an int, the description as a string, the two counts through writeValue, then the list through writeTypedList. The Parcel constructor reads them back in that same order. The KDoc and inline comments refer to the old capitalised names. I'm renaming these to errorCode, descripcion and coleccion. That is purely a rename. Parcel order, write calls and read calls stay exactly as they are, so the wire layout doesn't move. NumeroResultados and ResultadosTotales keep their current names in this pass. The comments should follow the new names so the "must mirror" notes stay accurate.

The sibling responses get the same rename. They include StudentsBySessionResponse, EvaluationsBySessionResponse, StudentMarksResponse and the annotations and incidences ones, where paginaActual and numeroPaginas also change. Every caller reading .ErrorCode or .Coleccion has to be updated. BaseResponse probably needs a look too, since StudentDocumentsResponse no longer overrides its fields. The bigger risk is JSON mapping. If these classes are filled by a name-based deserializer, the property name is the JSON key, so I need to check that a naming policy or annotations still map the capitalised keys. A test should round-trip each class through a Parcel with null descripcion, and with null counts and a null coleccion where the types allow them, and expect an equal object back. Another test should parse a sample payload and confirm errorCode and coleccion are populated.